In the class that tracks which day the app was last opened, the two methods that compare the stored last-open time with the current time use local names that are hard to tell apart. `day1` holds the whole days elapsed, while `_day1` and `_day2` hold calendar days of the month. `hour1` holds leftover hours. Someone reading the "opened today" and "opened the previous day" checks can easily mix up elapsed time with calendar dates. I want the names to say what each value is, with the inline comment kept accurate, and with no change in behaviour.

Both methods in OpenDayTracker follow the same pattern. Each formats the stored last-open timestamp and the current time as "yyyy-MM-dd HH:mm:ss" and takes the day-of-month from characters 8 to 10. Each then computes the elapsed milliseconds and splits that into whole days and remaining hours using integer division. In the first method, if no full day has passed, it returns true when either no full hour has passed or the two days of the month match. In the second method, it returns true only when at least an hour has passed and the days of the month differ. The trouble is the naming. `day1` and `_day1` differ only by an underscore, yet one is a duration and the other is a calendar field. `_day1` and `_day2` give no hint which timestamp each came from.

I plan a pure rename in both methods. `_day1` becomes `lastOpenDay`, `_day2` becomes `currentDay`, `day1` becomes `betweenDays` and `hour1` becomes `betweenHours`. These names tie each value to its source: the stored time, the current time, or the gap between them. The two conditions then read almost as their Chinese comments describe them. I could pull the shared parsing and difference logic into a helper, since the two methods repeat it nearly word for word. But that changes structure, and this task is only about readability, so I keep each method's shape as it is. The existing comments (日, 小时, and the explanatory ones) stay in place.

The comment above the division in the first method names the old variables when it explains that 90 minutes yields zero days and one hour. It has to be reworded to use the new names, or it would point at things that no longer exist. Everything else stays untouched in both methods: the format string, the substring bounds, the millisecond constants, and each comparison and its direction. That includes `<= 0` on the day count, and `> 0` and `<= 0` on the hour count. Nothing outside these locals should reference them, because they are method-local.

Since the intent is no behaviour change, a test should fix the current outputs of both methods. It should cover a last-open time a few minutes ago on the same date, one about 90 minutes ago on the same date, one a couple of hours ago across midnight, and one more than a day ago. Under test, both methods should return exactly the same results before and after the rename.